A knowledge document download that is still running is lost from view when its download page is left and opened again. The user starts a download on the knowledge download page, goes back, and returns to the page while the file is still coming in. When the download finishes, the row on the reopened page does not show it as completed, even though the download itself goes on. The reopened page should follow the running download and show it as completed when it ends, without restarting it. A test should cover this case.

The adapter for the knowledge download rows, `KmDownloadDetailAdapter`, builds a `BaseDownloadTask` through `FileDownloader.getImpl().create(url).setPath(filePath)` when it binds a row. It takes the download id from that task and checks that id to decide whether a download task was found. It does not ask whether a task with that id is already running. It also does not point such a task at the holder it is binding now. As I understand the listener path, progress and completion reach a row through the task's tag, which is the holder that started it. After the first page is destroyed, that tag still refers to a holder whose views belong to a dead activity, so the reopened page's row never hears about the finish.

The fix belongs in the binding step. After the id is known, I record it on the holder with `setDonwloadId` (the unclear spelling is the holder's existing name). Then I look up `FileDownloadList.getImpl().get(downloadId)`. If a running task comes back, I set its origin's tag to the current holder, so callbacks from then on update the visible row.

I considered two other options. One is cancelling and restarting the download whenever the page reopens; that throws away progress and changes what the user sees. The other is a separate listener registry keyed by id; that is more machinery than needed when the task already carries a tag the listener reads. Retagging keeps the existing callback path intact.

Edge cases:
- When no task is running, the lookup returns null and nothing changes; the row behaves as before.
- Recycled holders could in principle leave a task tagged to a holder now showing another row. Setting the id on the holder each bind probably helps the listener tell them apart, but that listener code still needs a look.
- The existing null check on the created task stays, and the retagging sits after it, so it runs with whatever id was obtained.

The test has to reproduce real timing: the download must still be running when the page is reopened.
- I start a local `HttpServer` on an ephemeral port. Its `/upload/` context waits on a `CountDownLatch` (up to 20 seconds) before handing off to the normal `StartRoutes().files()` handler.
- I rewrite k1's `fileUrl` in the stub data to point at that server.
- I open the knowledge page, call `kmDownload("k1")`, build the download activity, wait for one row, bind the downloader, and click the action button.
- I pause, stop and destroy that first activity, then call `kmDownload` again and build a fresh activity.
- Once its single row exists, I release the latch.

The test then waits until `KmLocalDataSource.getKm("k1").getStatus()` equals -3. It asserts that the new row's status text equals `dm_status_completed`. That assertion pins down the actual bug: the stored status might flip even without the fix, but only retagging makes the visible row update. A `finally` block counts down the latch, restores the original `fileUrl` so other tests see unchanged stub data, and stops the server. The test also needs imports for `JsonObject`, the `HttpServer` types, `ActivityController`, `InetSocketAddress`, the concurrency types, and the stub server classes.